The second eID card command class is hard to read and maintain because of leftover code and names that mislead. The constructor builds a byte array that nothing uses, and one method builds an APDU builder it never uses. The hash-chunk sender is named as if it computed a MAC. A local named like the class's length field actually holds file-ID bytes. Several names in the symmetric key import and in the cipher routine suggest the wrong meaning. I want this cleaned up with no change to the APDUs sent or the results returned, so readers can trust the names.

The class mostly works, but several spots tell a reader the wrong story. The constructor sets lengthBytes, bufferSize and chunkSize and then declares a four-byte array, abyObjectId, that nothing reads. Further down, after the null-reader check in one method, an ApduBuilder is created into a local named builder, and the method then goes straight on to set status and check the key id without ever using it. Both are dead allocations. I will delete them; nothing reads them, so behaviour does not change.

The private method computeMac does not compute a MAC. It takes CLA, P2 and P3 values, a file ID and one piece of source data. It builds the hash APDU: a C0 02 tag, the file ID in two bytes, a C1 tag with the data length, then the data. The card's answer goes into the ByteResult. The hashing routine calls it once with P2 0x01 when the data is at most 64 bytes, or in the other branch. Otherwise it calls it once per 64-byte chunk with P2 0, 2 or 3. I will rename it sendHashChunk and update the three call sites. Inside it, the local that receives the two file-ID bytes is called lengthBytes, which hides the class field of the same name. I will rename it fileIdBytes. I also want to drop the (byte) cast on the 2 passed to ApduUtil.lengthBytes. I still need to check that helper's signature, because an int literal only fits if that parameter is an int. If it is, the cast was pointless and the call compiles the same.

In importSymmetricKey, the boolean bSymmetric is true whenever ulKeyIdx is not 0. That is the wrapped form: P1 gets 0x80, the RSA or SM2 sub-algorithm bits are added, and the data is sent under a key reference. The key is symmetric in both branches, so the name says nothing useful. encrypted fits what the flag actually decides. The IntResult parameter pszInitVector is not an IV at all. For TEID_ALG_0XFF its low three bits feed P2 as a selector. After the command it is reset to 0 and, for other algorithms, set to the response value plus one. I will call it keyIndex and update the two comments that name it. It sits next to ulKeyIdx, so the comments need to stay clear that one is an input slot and the other is the returned index.

In the block cipher routine, the local p1 is 0x00 for encrypt and 0x80 for decrypt. It is only used to build P2 for packages 0 and 1. Calling it p1 suggests it goes into the APDU's P1 byte, so I will rename it direction. That matches the comment saying 0x80 marks decrypt.

These are renames and removals only. No condition, constant or byte order changes. The edge cases I care about therefore stay as they are: the 64-byte boundary for chunking; the TEID_ALG_0XFF path leaving the output at 0 so the next call gets selector 0; and the zero key index choosing the plain path. Every public method signature change is a parameter name, so callers are unaffected. The other card classes probably carry the same leftovers and should get the same treatment at the same time so they stay consistent.

Tests should capture behaviour before and after. For hashing, check the exact APDUs for data of 64 bytes and of more than 64 bytes, including the P2 sequence 0, 2, 3. For importSymmetricKey, check P1 and P2 for key index 0 and nonzero, and the returned keyIndex value. For the cipher, check P2 for packages 0 and 1 in both directions.